Screens in the identify feature, among them the daily counter, QR code creation, identify result, camera and measure-mode dialog, look up layouts, view IDs, colors and strings through an AppResources holder class. That holder is imported from more than one package path (checkin2 under both m and module), so the references are inconsistent and can drift from the app's real generated resources. These screens should resolve every resource against the application's own generated resource class, so IDs always match what is built.

Right now DailyCounterActivity pulls everything through AppResources imported from com.alipay.sdk.m.checkin2: findViewById for iv_back, iv_tip, tv_count_number, cb_vibration, tv_cb_desc, add_view, subtract_view and tv_reset, the layout in getLayoutResId, and the status bar color. Other screens do the same, and CreateQrCodeActivity even imports it from com.alipay.sdk.module.checkin2, a different package. A hand-kept holder like this is only correct if its values stay in sync with the build's resource table, and two import paths make that harder to trust.

I'll point every reference at com.scan.swiftscan.R, which the build generates from the actual resource files, so the IDs are correct by construction. Only the class qualifier changes; resource names such as pub_identify_4_acitvity_counter_daily_tool stay as they are, misspelling included, because renaming them would also mean touching the layout files. The traceStep calls and other logic stay the same.

The same swap has to go through CreateQrCodeActivity, IdentifyResultActivity, CameraActivity, SwitchMeasureModeDialogFragment and probably more files in the module. Once nothing imports AppResources, it still needs a look to see whether the holder can go. A check should confirm each name exists under R (id, layout, color, string) so the code compiles, and that each screen inflates its layout and finds non-null views, e.g. the counter's add and subtract buttons.